In the camera notice playback screen, the bottom dialog sizes its window with the bare literal -1 for width and height, explained only by a comment. Readers have to know the magic number. The window should state the full-screen sizing by its meaning, with no change in behaviour.

Right now the dialog window in CameraNoticePlayActivity is set to the bottom with Gravity.BOTTOM and has its decor padding cleared. Its LayoutParams width and height are then set to -1, with a comment explaining that -1 means MATCH_PARENT. This works, because WindowManager.LayoutParams.MATCH_PARENT is -1. But the meaning sits in a comment and not in the code, and a literal like this is easy to mix up with WRAP_CONTENT, which is -2.

I'll use WindowManager.LayoutParams.MATCH_PARENT directly for both dimensions and drop the comment, since the code now says it. The value is the same, so setAttributes, setContentView and the window animation style act exactly as before. Nothing else needs to change. A test would need no more than a check that the dialog still fills the screen from the bottom in portrait. Other places in the class that use bare -1 sizes could probably get the same treatment later.